The phom response parser no longer compiles against the reorganised core packages. The command enum it checks codes against has been replaced. The card type and player data now live in new packages. The deal-cards event has renamed the setter that records the last discarded card. The phom parser needs to build again and keep its behaviour: the same command codes map to the same parse methods, unknown codes still give null, and room-state still yields a one-element list. Without this, phom messages cannot be parsed and the client build is broken.

Today the parser dispatches in parseMessage by comparing the incoming short code to the ids of GameCommand constants. The matching constants are PH_THROW_CARD, PH_PICK_CARD, PH_TAKE_CARD, PH_DEAL_CARDS, PH_FINISHED, PH_RESTART, PH_REVEAL_PHOMS, PH_SEND_CARDS and PH_ROOM_STATE_CMD. It imports Card from game.app.core.card and PlayerData from game.app.core.model. In the deal-cards path it wraps the message's last discard in a Discard and hands it to evt.setLastDiscard. The other parsers (tl, sam, the lieng room parser) are moving to GameCommand2 and game.app.core.player.PlayerData, and tl and sam also to game.app.core.cards.Card, in the same sweep, so this file is one more consumer of the old names.

The fix is mechanical. I switch the three imports and replace every GameCommand reference with GameCommand2, keeping the constant names, as the other parsers keep their own constant names under the new enum. I also call the renamed setter on the deal event, setLastCard, still passing a Discard built from matchResult's seat and card. Discard itself stays at game.app.core.Discard, which is the package the other parsers now import it from. I could keep a compatibility alias for the old enum instead, but that would leave two sources of command ids and the other parsers have already dropped it. A straight rename is cleaner.

The ordering of the if/else chain, the null return for unknown codes, and the Arrays.asList wrapping of parseRoomState stay as they are. The room-state list can still contain a single null for unhandled states. I still need to check that GameCommand2's PH_ ids have the same numeric values as before, otherwise dispatch silently changes. I also need to check that setLastCard on the deal event really takes a Discard. The rest of the file still needs a look for any other Card or PlayerData usage that depends on methods that moved.

A test should pin down dispatch: feed each PH_ code and confirm the matching event type comes back. An unrelated code should return null, and room-state should give a one-element list. A deal-cards payload with a last discard should produce an event whose last card carries the expected seat and card.